Log type names are missing for "Enable Listing" (id 23) and for a trackable "visited" log (id 75). Both fall into the unknown-type path instead of showing a readable label. Geocache drafts now reuse this same name lookup, and owners can write Enable Listing logs, so both ids need proper labels. Pending trackable logs should also be stored, restored and checked for "no draft" the same way geocache drafts are.

`getLogTypeStringRes` in `PendingTrackableLog` picks a string resource per `logTypeId` with a switch. It has cases for 22 (disable listing), 45 (maintenance), the trackable "discovered" note and others. Ids 23 and 75 are missing, so they reach the default branch, which builds an "Encountered unknown type" message. The new `PendingLog` sends all its name lookups (`getLogTypeNameResId`, `getLogTypeStringId`, `getLogTypeStringRes`) through this method. Its `isLogTypeAllowed` permits 23 for owners, so an owner's Enable Listing draft would hit that branch. I add case 23 for `note_enable_listing` and case 75 for `note_tb_visited`. Both string resources still need to be checked or added.

`PendingLog` also offers `toBundle`/`fromBundle` wrappers and an `EMPTY` sentinel that callers compare by identity. I mirror that here. I make `EMPTY` the same object as `DEFAULT` rather than a new instance, so identity checks against either name agree. A test should pin down that ids 23 and 75 return their new resources. It should also check that a `toBundle`/`fromBundle` round trip keeps the fields, and that `EMPTY == DEFAULT`.